The series details page no longer fits the shared content-details code around it. The base download callback now allows availability to be absent, a series may have no next episode, and the seasons block, its episode row and scroll behaviour, and the resumed-only content collection are meant to run through helper types kept in this package rather than the old extension helpers. The page should build again and behave as before: it shows seasons and episodes, scrolls to the next episode when there is one, registers itself as the current destination when content arrives, and opens Downloads on a download tap.

Today SeasonsBlock is a private composable that takes a non-null nextEpisodeId. It derives allEpisodes with list.seasonsAllEpisodes(), the selected index with allEpisodes.seasonsSelectedEpisodeIndex(nextEpisodeId), and the ranges with list.seasonsRanges(). It fills the LazyRow through seasonsRowItems and scrolls with listState.seasonsScrollEffect inside a LaunchedEffect keyed on the index. In onViewLifecycleCreated, contentFlow.collectWhenResumed calls registerCurrentDestination, and the compose block calls seriesDetailsContent(). onDownloadClick overrides with a non-null WatchAvailabilityState.

The package already has small callable classes for these jobs. SeasonsBlockSelectedIndex is a () -> Int over a State of the episode list and a next-episode id. SeasonEpisodesRow takes the episodes State, the card width and the fragment. SelectedEpisodeScrollEffect takes the LazyListState and the index State and is invoked with a CoroutineScope. Some of them are private, so I make them internal so this fragment can build them. They probably call back into the fragment, so SeasonsBlock and registerCurrentDestination become internal as well. I prefer these classes to rebuilding the old extension helpers: they already hold the logic, and the fragment only has to wire them up.

For the wiring, derivedStateOf takes any () -> T, so I pass a SeasonsBlockAllEpisodes, a SeasonsBlockSelectedIndex and a SeasonsBlockRanges directly. I keep the State objects for the episodes and the index instead of delegated values, because the row and scroll classes expect a State. The remember keys do not change: the list for episodes and ranges, nextEpisodeId for the index. The existing comment still holds, since the index class reads the episodes State inside derivedStateOf and so sees list changes. The LaunchedEffect is now keyed on selectedEpisodeIndexState.value, which restarts it on the same changes as before, and inside it I invoke SelectedEpisodeScrollEffect with the effect's scope. The row is built as SeasonEpisodesRow(...) and then applied to the LazyListScope receiver.

I replace the resumed collection with a launch in viewScope that runs SeriesStateCollector over contentFlow, with the fragment and Lifecycle.State.RESUMED. That needs the androidx.lifecycle.Lifecycle import. I pass the fragment twice, probably once as the lifecycle owner and once as the target that gets registerCurrentDestination; I still need to check that constructor. The compose content becomes SeriesSeasonsContent(this), inside MdcTheme as before.

For edge cases: nextEpisodeId becomes String? both in SeasonsBlock and in SeasonsBlockSelectedIndex. By that class's comment, the first match by id or resourceId wins, and an empty list gives -1. I need to confirm that a null id also ends at -1, since a negative index makes SelectedEpisodeScrollEffect skip the scroll. onDownloadClick takes WatchAvailabilityState? to match the base class. It ignores the argument and still calls routeToDownloadsPage(), so a missing availability changes nothing. The onStart call to registerCurrentDestination stays. The collector covers the case where content is still null at start, which the existing comment describes.

Tests should check these behaviours. A null or unmatched next-episode id gives index -1 and no scroll. Changing the list while nextEpisodeId stays the same recomputes the index, and the row scrolls to the new position. Content that arrives while the page is resumed triggers registerCurrentDestination, and content that arrives before resume waits for it. A download tap routes to Downloads whether or not availability is present. Other callers of the helpers I now use directly still need a look, to be sure nothing else depends on the old extension functions.